BoostUserFactory and its sibling DI factories are written against the opaque vt.c_2, vt.g_2 and vt.f_2 types, so it is hard to see what they implement or call. They should use the standard Dagger factory, provider and null-check types. Then the generated-style DI code reads consistently and can be maintained.

Today BoostUserFactory implements vt.c_2 of RiveBoostChecker and holds a vt.g_2 of SessionStore, despite the field being named userIdProvider. Its newInstance wraps BoostDomainModule.INSTANCE.provideBoostUserIdUseCase in vt.f_2.d. By their use, these names look like Dagger's Factory, Provider and the provides-method null check, but the names are unclear. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the module call and the constructor shape the same. I write the qualified names inline here because this file has no vt imports to replace. Sibling factories that import the vt types get import swaps instead.

The same substitution has to land in NetworkIdFactory, FcmManagerFactory, SwipeUtilsFactory, the interstitial factories and SessionManagerFactory. SessionManagerFactory's doc comment should say javax.inject.Provider. Whatever wires these factories probably passes vt.g_2 instances and still needs a look so the types line up. A test should check that newInstance still returns the module's object and still rejects a null from the provides method.